The warm-up screen cannot be used as it stands. Its microphone permission check and its fragment swapping call methods whose names are unclear and do not match the support library's API. Its "next stage" step also calls a presenter method that the warm-up presenter does not provide. Accounts that still need the warm-up are meant to be sent into it after login. So this screen has to build and work: it should check the recording permission, swap in each stage's exercise, and reset the Next state when a new stage starts.

In `WarmUp`, the recording-permission check for item codes 104, 105 and 109 goes through `b.g.e.a_2.a(...)`. That name is unclear and is not a real helper. The fragment swap in the loader does the same thing: it opens the transaction with `getSupportFragmentManager().a()` and then calls `trans.a(...)` three times with different arguments. I read those three calls as placing the fragment in `R.id.fragment_items_loader`, setting the transition to 4097, and committing. So I will write them as `ContextCompat.checkSelfPermission`, `beginTransaction()`, `replace`, `setTransition(4097)` and `commit()`, and add the `ContextCompat` import. I keep the permission request code 10 and the custom animations as they are. I also keep the existing behaviour where the fragment loads without waiting for the permission answer.

`nextStage()` calls `presenter.setStageFinished(false)`. The warm-up presenter implements `GridSelectionListener`, and its method for "a new stage starts unfinished" is `onToggle(boolean)`, which forwards to `view.onVisibilityChanged(finished)`. I could add a `setStageFinished` wrapper to the presenter instead. But that would duplicate the listener method, so I call `onToggle(false)` directly. It is worth checking that `WarmUp` actually implements `onVisibilityChanged` from `VisibilityStateListener` with the meaning the presenter expects.

This matters now because the account screen starts the warm-up flow when `warmUpNeeded` is still true and the screen is not finishing, so this activity will be reached. A test should do three things. First, open a stage whose first item has code 104 while the permission is denied, and confirm the permission is requested. Second, confirm the fragment ends up in the loader container, with a fade when the indices are equal. Third, confirm that after `nextStage()` the Next control is hidden until the exercise reports it is done.